The inbox's list of activity ids is built from each item's timestamp, and the row model mislabels fields: its id is the identity id, unread status reads the starred flag, and selection reads the read flag. The "All" view also uses an unclear icon reference. Inbox rows should expose their real fields, activity ids should come from the items' actual activity ids, and the All view should show a recognizable all-inbox icon.

Right now InboxUiState builds activityIds by mapping allItemsList through timestamp. For a phone conversation that works only by accident: timestamp is an override that returns activityId, while isUnread returns isStarred, isSelected returns isRead, previewText returns threadId, and id returns identityId, so all conversations of one identity share an id. The interface names hide what each field really holds. I'll reshape InboxItemUiModel to carry activityId, identityId, threadId, isRead, isStarred and a nullable contactId, so PhoneConversationUiModel can simply override its constructor properties. InboxUiState can then map it.activityId directly. The icon for InboxActivityTypeView.All comes from n0_2.a(), which is unclear, so I'll use Icons.Outlined.AllInbox; every other view keeps Icons.Outlined.Inbox.

Any other users of id, timestamp, isUnread, previewText or isSelected probably need updating too. The pending-request model is being reworked the same way, so its mapper returns request.activityId instead of wrapping it. A test should check that activityIds follows list order and equals each item's activityId, and that the All view gets the AllInbox icon.